The crash-report provider refers to library types through short, unclear names: the Room builder and database, the Play services remote-call interface, and Fresco's supplier and memory-cache parameters. Builder settings are made by poking a bare field. This makes the class hard to read, hard to review against library documentation, and fragile when those libraries update. The class should use the libraries' public, documented API names and calls. Its behaviour must stay the same: same database name, main-thread queries allowed, and identical cache sizing.

Right now the class implements interfaces named k and g_2. It builds the crash database through ut.a_2.j, then sets builder.j = true and calls builder.b() to get an m_2. The memory-cache method returns a gd.g_2 built from cacheSize, Integer.MAX_VALUE, cacheSize, Integer.MAX_VALUE and maxEntrySize. Nothing says what these are. From how they are used, I read them as Room's databaseBuilder, the allowMainThreadQueries flag, build(), RoomDatabase, and Fresco's MemoryCacheParams and Supplier. I also read k as Play services' RemoteCall. That mapping is an inference, and I need to check it against the real signatures before relying on it.

I plan to switch to the public names: Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries(), build(), MemoryCacheParams, Supplier and RemoteCall. Calling allowMainThreadQueries() is better than writing the field because the method is the supported contract, while the field name can change at any time. I keep the argument order of the MemoryCacheParams constructor exactly as it is. The cache-size thresholds and the 1/8 entry size also stay untouched. The singleton assignment to CrashReportDb.b and the cast stay as they are.

Other files probably need matching updates. Any other implementers or callers of these short-named types should switch too, and whatever declares ut.a_2, vb.g_2 and gd.g_2 may turn out unused. The zza dispatch and the raw Supplier generic also need a look, so that the overridden method signatures still match. A test should pin down three things. It should check that the database opens under "moloco-crash-reports-db" and accepts queries on the main thread. It should check that repeated calls return the same instance. It should check that the cache params give the expected sizes at each memory threshold.